The search presenter's callbacks for majors, news and universities are all declared to receive an untyped response. Each one then force-casts the body to the list type it expects. The compiler cannot check those casts, and a wrong element type would only fail later, where the list is used. I want each search callback to declare the exact response it expects, so the types are checked when the code is built. The paging and view behaviour must stay exactly as it is, including delivering an empty list so the no-data state still shows.

Today searchMajors, searchNews and the university search in SearchPresenter each pass a SimpleCallback<Any>. Inside onSimpleSuccess they cast response.body() to BaseBean<List<MajorName>>, BaseBean<List<News>> or BaseBean<List<Univ>> and read extraData. Generics are erased at runtime, so those casts only check that the body is a BaseBean. Nothing checks the list elements. A mismatch would surface later as a ClassCastException in an adapter, not at the cast. The same pattern exists in other presenters, and one of them, loadUnivRanking, casts the major list response to BaseBean<List<Univ>>. That shows how easily this goes wrong unnoticed.

The fix is to declare the callback with its real type argument, SimpleCallback<BaseBean<List<T>>>, and read response.body().extraData directly. I prefer this to keeping Any and adding runtime checks, because the compiler then does the checking. It is probably also what the callback's converter relies on when it reads the generic type to parse the JSON, though I still need to confirm that. The SpringApi search methods must accept these typed callbacks, so their signatures need a look. The sibling presenters and the new hot-search fragment should follow the same pattern for consistency.

Behaviour inside each callback stays the same. page.updatePage still runs before the view callback, using isEmpty on the list and the isRefresh flag. The view still receives the possibly empty list, keywords and isRefresh. A test should drive each of the three searches with a stubbed response and check three things: the view gets a list of the right element type, an empty page still reaches the view, and paging advances as before on refresh and on load-more.